The start-workout test only checks that pressing start creates the workout and opens the player. It never checks that the heart-rate strap and headset picked on the start screen reach the player. The test should pick both, start, and confirm the player gets both, so a lost device choice is caught.

Right now startCreatesTheWorkoutAndOpensThePlayer calls session.startWorkout with only a home and a video. It then checks the backend's single workout for the profile id and video id. Nothing on the start screen's device selection is exercised, so the J24 journey is only half covered. The helper in WorkoutSession is being widened to take an optional strap and headset and pick them from the start screen's buttons. That matches how a user actually does it and avoids poking fragment fields directly.

In this test I turn on a HeartRateStrap and a Headset and pass both to startWorkout. I assert that the player's selectedBTDevice?.macAddress equals the strap's address and that isHeadSetSelected is true. The existing backend assertions stay as they are. Because the devices are optional, other callers that pass only a strap still work. The assertions should pin that a picked strap is carried through, not just that some device is present.